The downloader no longer compiles against the newer OkHttp that the project is moving to. That version exposes the response's success flag and body as Kotlin properties, not as method calls, so the calls in the download and size-probe paths break the build. Update them to the current OkHttp API so that downloads, resumed downloads and content-length checks behave exactly as before.

The Downloader uses OkHttp in three spots: the plain download, the resumed download with a range request, and the size probe. Each one calls response.isSuccessful() and response.body(). In OkHttp 4, which is Kotlin, these are properties. The method-style accessors are deprecated there and cause errors when called from Kotlin, so they have to become response.isSuccessful and response.body. The new NetworkUtils already uses the property form, so the whole module should move together. I am not wrapping the calls or adding a compatibility helper. A direct rename is the smallest change, and the property is still nullable, so the existing handling stays valid.

The behaviour has to stay the same. The two download paths keep the !! on the body, and the probe keeps its null-safe chain, so a missing body still gives a size of 0. The probe's comment about -1 and 0 still applies. Other call sites in the project, such as code.() or headers(), probably need the same treatment, and I still need to look for them. Tests should check that a non-2xx response still throws IOException with "Unexpected code", that the resume total equals resumePosition plus contentLength, and that the probe returns -1 when the server sends no length.